On the video detail screen, the "send danmu" bar and the "write a comment" bar look tappable but do nothing. A viewer cannot post a danmu or a comment from the detail page. Tapping either bar should open an input sheet. A logged-in user should then be able to send. A logged-out user should be taken to the login screen. A sent comment should close the sheet and appear at the top of the 评论 tab without a manual reload. An empty or whitespace-only comment should be refused with a short message, not posted.

Right now the detail activity wires up the danmu icon, mIvDanmu, which only toggles the danmaku layer through mSuperPlayer.switchDanmu(). It wires up the source and episode lists and the same-video recommendations. The tv_danmu bar and the tv_send_comment bar get no click listener at all, so taps on them are lost. The comment tab has also been a shell until now. That is why there was nowhere for a sent comment to show up.

The activity already reaches its private state from helper classes through static accessor methods, such as the one returning mTitles. Their numeric names are unclear, but I will follow the same convention rather than invent a second style in this class. The two bars get listener objects, VodDetailActivity$15 and VodDetailActivity$33. Those objects need four things from the activity. They need the context to build the BottomDialog sheet. They need a way to hand a danmu to the player. They need a way to open LoginActivity when the user is logged out. They need a way to send a comment. I will add one accessor for each and keep the real work in the activity and the player.

For the danmu I do not want a second send path. The player is getting its own 发弹幕 button, which sends a danmu in the chosen colour and puts it in the danmaku layer. So the detail bar should just call mSuperPlayer.sendDanmaku(danmu, dialog) and let the player close the sheet. The comment is different: the activity owns mVodId and the fragment list. For that reason sendComment lives on the activity.

Inside sendComment, a comment whose trimmed text is empty gets AppToastUtils.showShort("请输入评论内容") and returns early. The sheet stays open so the user can type. The text sent is the original string, not the trimmed one. The request posts vod_id and comment to Urls.API_COMMENT_SEND and is bound to the activity's lifecycle. On response it dismisses the sheet and calls refresh() on the comment fragment. That fragment is taken as mFragments.get(1) and cast to VodCommentFragment. This assumes the comment tab stays second in the fragment list, so that order is worth keeping in mind. I also still need to check whether the response's result code should be looked at before dismissing.

Other parts have to land at the same time. The two listener classes must check the login state, probably through UserUtils. They then either show the sheet or call the login accessor. VodVideoPlayer needs sendDanmaku(String, BottomDialog). VodCommentFragment needs a refresh() that reloads from the first page, newest first. Urls needs the comment-send endpoint. The class javadoc should mention what the two bars now do.

A Robolectric test against the test API server should cover the following. A logged-in user who sends a comment sees it at the top of the comment list. The server also has it for that vod_id. A blank comment is not posted and the sheet remains. A logged-out user tapping either bar lands on LoginActivity. A danmu sent from the detail bar reaches the server's danmu list for the episode and shows in the danmaku layer.